The consent manager in the AdMob helper talks to Google's User Messaging Platform through short, meaningless type and method names (c_2, d_2, e, f_2.a, f_2.b, c_2.c_3). Nobody can tell from reading it which SDK calls it makes, what error type listeners receive, or what the privacy-options check compares against. It should use the platform's real, readable API names. The listener contract should expose a clearly named form-error type. Behaviour must stay the same, and the code should become maintainable and reviewable.

Right now ConsentManager keeps a consent-information object of type c_2, obtained from f_2.a(context). It builds request parameters with d_2.a_2().build(). It compares privacyOptionsRequirementStatus against c_2.c_3.REQUIRED. It shows the form through f_2.b(activity) with a callback. The error type passed to ConsentGatheringCompleteListener.consentGatheringComplete, notifyConsentGathered and notifyConsentUpdated is a bare e. What these stand for is unclear from the names alone. From the call shapes and what surrounds them, they line up with the UMP API. That means ConsentInformation, ConsentRequestParameters.Builder, FormError, UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired, and the PrivacyOptionsRequirementStatus enum.

I'll swap each one for its named UMP counterpart and change the imports to match. I won't wrap the SDK behind an extra abstraction layer, because the class is already that thin wrapper. The control flow stays as it is. A successful info update leads to the form step. A request failure goes straight to the listener. A null FormError still means success, as the existing comments say. canRequestAds stays a plain delegation.

Changing the listener's parameter type from e to FormError is a public signature change. Every implementer of ConsentGatheringCompleteListener needs a look, and probably its callers too. A sibling interface, RewardAdListener, is being cleaned up the same way: it now uses the nested AssembleInfoOuterClass.AssembleInfo instead of the $-qualified name. Its implementers need matching updates. A test should check three things. Null is delivered when the form step succeeds. The request error is passed through unchanged. isPrivacyOptionsRequired is true only for the REQUIRED status.